The old-style dialog crashes as soon as its buttons are set up on phones running Android versions older than 9, so users on those devices cannot see or use it at all. The dialog should open and behave as it does on newer devices, in both the vertical and horizontal button styles.

In applyBtnsLayoutStyle, WmOldDialog looks up verticalBtnsLayout and horizontalBtnsLayout with Dialog.requireViewById. It also looks up the neutral button with requireViewById before taking it only when isVertical. That method only exists on the platform from API 28. The app probably supports older releases, so on those devices the call fails with a missing-method error before any button is wired. The neighbouring lookups already use findViewById, including the positive and negative buttons, cbBtn and subCbBtn, and they work everywhere. The simplest consistent fix is to use findViewById for these three lookups too. I could use ViewCompat or a helper, but that adds nothing here.

The cost is losing the clear "view not found" failure. All three ids belong to the dialog's own layout, so a null result would mean the layout itself is wrong. The layouts are still dereferenced in the style branches, so that mistake would still fail loudly. mNeutralBtn keeps its takeIf on isVertical, so it stays null in the horizontal style. A test should build the dialog on an SDK below 28 and apply both BUTTONS_VERTICAL_STYLE and the horizontal style without crashing. It should also check that the neutral button is present only in the vertical style.